The private-message list screen carries its own copy of the paging-bar logic. It finds the page text and the previous/next buttons, keeps its own current page and total page count, clamps the server's page info, and enables or disables the buttons. It also repeats the usual request-error boilerplate. Search and notifications have near-identical copies. These copies can drift apart, and each new paged screen would need yet another one. The private-message list should keep working exactly as before: same page text, same button enabling, same error display, with no per-screen paging or error duplication.

Today PMListActivity finds page_text, previous_page_button and next_page_button itself and keeps currentPage and totalPages. In showPage it reads the PageNav from the PaginableServerResponse. The current page falls back to the requested page, and the total falls back to 1. When there is page info, the page becomes max(1, pageNumber) and the total becomes max(page, totalPages). It then sets the pagingbar_page text and enables previous when page > 1 and next when page < total. The click handlers check the same bounds before calling loadPage. The request listener in loadPage sends errors to showError and ignores cancels. SearchActivity and NotificationsActivity do almost the same thing, so the logic belongs in BaseActivity.

BaseActivity is getting a small paging helper and a ScreenListener base class. ScreenListener implements onServerRequestError as showError and makes onServerRequestCanceled a no-op, so this screen's listener only needs onServerRequestSuccess. I could have pulled out a separate paging-bar view class. But all the screens already extend BaseActivity, and search and this screen share the paging_bar layout ids, so protected methods there are the lighter option. setUpPagingBar takes a PageLoader that only loads a given page. The bounds checks against the last shown page and total live in the base class, next to the state they read.

In this activity, onCreate hands setUpPagingBar a loader that calls loadPage(page). showPage calls showPaging(pageInfo, page), which does the same clamping as before and returns the page shown. I keep that return value in currentPage, because other code in the activity still reads currentPage and probably reloads with it; I'll confirm that. totalPages, the button and text fields, and the imports for Button, TextView, AppError, PageNav and ServerRequestListener all become unused and go away. loaded and the adapter/empty-view handling stay as they are.

Edge cases. With a null result, the page is the requested page and the total is 1, which matches the old fallback. A server page number of 0 or less clamps to 1. A total smaller than the page is raised to the page, so next stays disabled. The base showPaging(int, int) also floors the displayed total at 1. The paging state now lives once per activity, which is fine because each screen has a single paging bar. The buttons are looked up by id on every call, so the layout must still contain paging_bar's ids. Notifications used its own notifications_* ids, so its layout probably needs to move to the shared ones; that still needs a look.

A test should check the following. A response with pageNumber 2 and totalPages 3 shows "page 2 of 3" with both buttons enabled. Pressing next requests page 3 and previous requests page 1. A missing PageNav shows page 1 of 1 with both buttons disabled and clicks do nothing. Out-of-range page info is clamped. A server error still reaches showError.